The conflict-settlement routine in the Steam session service calls the long it carries a "generation", both in its parameter name and in its doc comment. The value is really a command version, and the code around it probably uses that term. The mismatch misleads readers about what guards admission, retries, the batch commit and the conflict notice. I want the routine's naming and documentation to describe the value as the command version it is, so the bound of "at most two settlement passes per conflict and version" reads correctly. Behaviour must stay exactly the same.

Right now `settleSessionConflict(ManualConflict conflict, long generation, int attempt)` threads `generation` through every check. It is passed to `conflictAdmission` at entry and before a retry, and to `retireAdmittedConflict`. It is captured by both `commitIf` predicates, which call `currentConflict`, and it is handed to `postConflictNotice`. The retry is queued on `executor` with the same value and `attempt` 1. The Javadoc says at most two passes run "for one conflict and generation". The name suggests an epoch or restart counter. My reading is that the value identifies a command version, which is what the helpers actually compare against, so the name points readers at the wrong concept.

I am making this a pure rename of the parameter to `command`, with the doc comment changed to say "command version". I am not changing the helper signatures or introducing a wrapper type. That would widen the change into other methods, and I have not yet confirmed what names they use internally. That still needs a look, and any leftover "generation" wording there should follow separately. Every use inside the method has to change together: both admission checks, the retirement call, the two retry lambdas, the two commit predicates (one inside `RUNTIME_LOCK`), the two post-commit `currentConflict` checks and the notice call. If one is missed, that line would reference an undefined name and the code would not compile, so the compiler catches gaps.

There are no edge cases in behaviour, because control flow is untouched. The retry still fires only when `attempt == 0` and the conflict is still admitted or current, and its login is still current. Exceptions are still swallowed. Existing tests should pin that down. They should show that a refused retirement or failed commit retries exactly once with the same value, and that the notice is posted only when the conflict is still current after a successful commit. Those tests should pass unchanged.